The hostname fallback in service discovery cannot be exercised in a plain test. It catches HTTP failures only as an unclearly named exception type, not as the Retrofit `HttpException` our clients throw. It reads responses through an equally unclear type. Its error reporter is tied to the remote-config network client. As a result, Retrofit HTTP errors may lose their status code, and discovery cannot be tested or reused on its own. Discovery should depend only on standard networking types.

Today `HostnamePriorityListExecutor` imports `tk.HttpException` and `ze.ResponseData`. It reads `data.url`, and when it wraps an HTTP failure in `NetworkRequest2.NetworkException` it uses the `message` property. `HttpException` from `retrofit2` is a different class, so the executor probably never reaches the `HttpException` catch for a Retrofit failure. The status code then never reaches the `NetworkException` it throws. I'll switch to `retrofit2.HttpException` and the `response.ResponseData` type, reading its `data` field. The "Bad request" text will use `message()`, which probably gives only the reason phrase rather than the full throwable message. The null check stays, so a missing payload still throws `IllegalArgumentException` instead of returning a pair. The error-message helpers will also alias the Retrofit exception and call `code()`/`message()`, so this keeps them consistent.

For `errorReporter` in `tryWithBackoff`, I could keep `RemoteConfigNetworkClient.ErrorReporter`, but that ties discovery to the config module. A plain `((Int, String, Exception) -> Unit)?` removes that dependency. `HostnameFailureListener` needs the same type. Every caller that passes a reporter still needs a look and probably has to pass a lambda or method reference. A Robolectric test against a local mock server should pin down three things. Unreachable hosts fall through to the reachable one. An HTTP error status surfaces as a `NetworkException` carrying that code. Each run starts again from the first hostname.